The UI code in app.ui refers to Compose and lifecycle types by short, unclear names such as cdr, fps and fqq. The restart lambda for the activation welcome screen casts its composer argument to cdr. It should use the real Composer type instead, so the code is readable and matches the other screens being updated with it.

ActivationWelcomeLambda is the restart lambda for ActivationWelcomeContent.Content. Its invoke takes the composer argument, casts it to cdr and passes it to Content. Content's signature is changing to take androidx.compose.runtime.Composer. ScreenHost and ScanHistoryDetailsContent are getting the same rename. Once Content takes a Composer, a cdr cast here either stops compiling or no longer matches the parameter type. So the lambda has to switch its import from app.ui.cdr to Composer and cast obj to Composer.

The mask arithmetic stays exactly as it is. The changed bits are rewritten from i3, i4 and i5, and i2, the defaults mask, is passed through untouched. That keeps bit 0 set, so a defaulted controller is still resolved again on restart. I am only changing the type, not the masks.

The animation spec imports used in the sibling files come along too, even though this file does not use them. A test should recompose after an invalidation and check that Content receives a Composer, that the defaults mask still has bit 0 set, and that a defaulted controller is looked up again.